Several places in the app build a value, store it in a local variable, and use that variable only once on the very next line. In the login screen this happens for the privacy-terms and user-agreement links. This adds noise without adding meaning. Inline these values so the code is tighter, and keep behaviour unchanged.

In the login screen's click handler, the `tv_tiaokuan` and `tv_xieyi` cases each concatenate `ServiceUrlManager.SERVICE_BASE_URL` with a `/getCompsByType?type=` path. Type 7 is for the privacy terms and type 6 for the user agreement. Each result goes into a throwaway local (`s`, `t`) that is read exactly once in `putExtra("url", ...)`. These names say nothing the expression doesn't already say. The same pattern shows up elsewhere: the `getUserInfo` and `getUid` getters in `LoginManager` assign to a local and then return it, and several activities store the result of `MyUtils.getHttpGetQuest1` just to return it. I'll inline each of these.

Behaviour must stay identical. The concatenation still runs at the same point, the extras keys "url" and "title" stay the same, and the title strings and type numbers stay as they are. Since the variables are local and single-use, nothing else refers to them. The try/catch wrapping around the HTTP calls stays untouched, so exceptions still reach the same handler. There's no new logic to test. A check that tapping each link starts `WebViewActivity` with the same URL and title as before is enough.